In CompleteDownloadTaskFragmentV3, the local variable that holds the thumbnail cache name is spelled "cacheFileNaame". The typo makes the thumbnail lookup code harder to read and search. It should be spelled correctly, and runtime behavior must stay exactly the same.

For a file that exists, the thumbnail code asks ExtraThumbnailHelper.getLocalCacheName for a cache name built from the file name and its last-modified time. It stores the result in a local called cacheFileNaame and passes that to getThumbnailFile. If a cached file comes back, it is shown through DisplayBackgroundServiceImage. The only problem is the misspelled name. It is scoped to this block and used in just two places, so renaming it to cacheFileName cannot affect anything outside it.

I'm doing a plain rename rather than inlining the call into getThumbnailFile, because a named value keeps the comment about name-plus-modified-time caching easy to connect to the code. The values and the control flow stay the same, and the nearby cacheFile already follows the same naming pattern. No new test is needed. It is enough that the file compiles and the existing thumbnail display still works.